The bet slider no longer builds. The shared asset holder's fields were renamed and reorganised: the slider's track and thumb sprites, its end icons, the per-bet icon sets, the background panel and the font now go by different names. The slider still reads the old ones, so the project fails to compile. Other widgets such as the shop items and seat panel are being moved over at the same time. The slider needs to read the current assets so it compiles and still looks and behaves as before: same track length, same scaling of the end images, value text under the thumb.

The slider builds its layout entirely from sprites and fonts on the asset holder, reached as owner.saver or, in the constructor, saver.saver. trackLength() is the track sprite's width minus the thumb sprite's width. The constructor sets the table width to a panel sprite's width. It then computes uiScale from the spare space on each side of the track, divided by the widths of bet icon sets 0 and 3, and multiplies the smaller value by 1.2. It creates the left and right end images and a thumb Image that draws the formatted value one cap height below itself. A group draws the track centred and 40% up its spare height. The final empty row is one font cap height tall.

The asset holder now uses new names. The track is betStrip, the thumb is betCursor, the background is betCategoryBg, the icon sets are betChips, the end images are betChipIcons, and the slider text uses bodyFont. Because of this, every reference here breaks the build. The fix is a mechanical rename, and I keep each expression's shape the same. A compatibility alias on the asset holder would keep the old names alive. But the surrounding widgets are moving to the new names too, so aliases would leave two names for each sprite, and I don't want that.

The font is the one spot where the rename could change what users see. The slider used its own font before and now uses bodyFont. If bodyFont has a different cap height, the value text sits at a different offset and the reserved bottom row changes height. Both the thumb's draw and the spacer row read the same font, so they stay in step with each other. I'll still compare the look against the old one. In the same way, the end images take their size from betChipIcons. That only matches the old layout if those are the same sprites the old end images used, so I need to check that mapping in the asset loader. The uiScale formula still indexes betChips[3], so the new array must keep at least four icon sets. The comment already says so, and I'll make sure the loader fills it to that size.

Beyond this file, anything else that still reads the old slider field names has to move over as well. Once the rename is done, a project-wide search for the old identifiers should come back empty. The other files changing alongside this one (the shop item frames, the seat panel's asset access, the json and analytics package moves) are separate updates. I won't touch them here.

A test should build an OptionSlider against loaded assets. It should check that trackLength() equals betStrip's width minus betCursor's width, and that the table width equals betCategoryBg's width. It should check that the spacer row height equals bodyFont's cap height, and that the thumb moves to the right positions for the first and last tier. A simple compile-and-construct smoke test would also catch a betChips array that is too short.